The desktop UI tests each repeat the same setup and lookup code. They build debug start parameters by hand, spell out the full path to the game logic on every call, and qualify every screen lookup and key press with the helper class name. That makes the debug-mode test long and hard to scan, and a change in setup has to be made in every test. The debug-mode test should read as a short list of player actions and checks, built on the steps the other desktop tests share, while checking exactly what it checks today.

Today `DebugModeTest` creates a bare `AppParams` in a static field. In `start()` it sets `debug`, `skipLoadAnimation` and `postLoadScreen = "menu"` by hand, then waits for `UiSteps.current()` to be a `MenuScreen`. Every key press is written as `UiSteps.key(...)`. Every read of gold, the progress model or the quest service goes through `App.inst().getDataProvider()`. `BackTest` and the other desktop tests have the same boilerplate, so I am gathering it in `UiSteps`: a `debugParams(postLoadScreen)` factory, `screen()` in place of `current()`, and a `logic()` shortcut for the game logic. This test then moves onto those names.

The params field matters. The command loop assigns `params.postLoadScreen` before each F8 press, and F8 restarts the app so that it loads and runs that command. So the test has to keep one long-lived, mutable `AppParams` that the runner started with. I keep the static final field and only change its initializer to `debugParams("menu")`. That factory returns a fresh object with `debug` on and the post-load screen set, so the loop's writes still land on the instance the game holds. `skipLoadAnimation` is not something the factory sets, as far as I know, so `start()` still sets it on that field. I would not switch to building new params per restart, because the restart path probably reads the original object.

With a static import of `UiSteps.*`, the bodies shrink to `key(...)`, `screen()` and `logic()...`. Method references cannot use a static import, so `game.call(UiSteps::screen)` stays qualified. In the F7 section there is a local `Screen screen` next to calls to `screen()`. Java keeps method and variable names apart, so `screen() != screen` compiles and means what it says. The lambda captures the local, which stays effectively final. I keep the local's name because the assertions read naturally with it.

`logic()` is probably just `App.inst().getDataProvider()` returned as `GameLogic`. Like the old call, it must run on the render thread, and every use here is already inside `game.call` or a `waitFor` predicate. The localization, storage and `I18n` calls keep using `App.inst()` and friends directly. There is no shared step for them, and adding one for a single use would not pay off.

Renaming `current()` to `screen()` means every other desktop test that calls it has to move too. `BackTest` and the menu and settings tests come along with this. Its old `seedPrefs` plus hand-built params become `playerPrefs()` and `debugParams("menu")`. Anything else still calling `current()` or `seedPrefs` will fail to compile, which makes the leftovers easy to find. `UiSteps` also becomes public and final with a private constructor, since the static import and cross-test sharing want that.

No behaviour of the game changes, so the test should pin down exactly what it did before. Each post-load command reaches its screen class within 90 seconds after F8. F10 advances the language and stores it. F9 restores a cleared progress description from `pd_` plus the item key. F4 unlocks more than one item without spending gold. 6 and 5 remove and add a quest, with the count floored at zero. F11 changes the saved data string after gold is added. F7 brings up a new instance of the same screen class. If all of these still pass, the refactor kept the meaning.